In SearchHandler's result-printing method, two local counters have names that say nothing about their purpose. `size2` counts result lines and `ii20` counts TERM lines seen. Readers have to trace their use to learn what they mean. They should get descriptive names so the code is easier to follow, with no change in output.

The method keeps `size2` and raises it once per iteration over `results`, so it always ends up equal to `results.size()`, as the comment already says. It then uses the value twice. A check for two or more writes the page header, and a check for fewer than two builds a `NoResultsPage`. `ii20` is pre-incremented on each TERM line. Once it passes 20000 the loop continues without printing, and when it equals 1 the "Term(s):" heading is printed. Neither name tells the reader any of this, so I'm renaming them to `resultCount` and `termsSeen` and updating the comment that mentions `size2`.

I could also replace the redundant counting loop with `results.size()` directly. I'm leaving it alone so that this stays a pure rename with no chance of a behavior change. The bounds stay exactly as they are: `>= 2` and `< 2`, the `> 20000` limit, and `== 1` for the heading. Both variables are locals, so I probably only need to check that no other use in the method is missed. A test comparing output before and after would cover it: zero or one result lines give the no-results page, the heading appears once, and terms past 20000 are skipped.